The four shared static lists in MusicApp are called listenersA, playersA, listenersB and playersB. These names hide what each list holds: the full scanned videos, the full scanned songs, the video play queue and the song play queue. Code and tests that touch them are hard to read, and it is easy to reach for the wrong list. They should have names that say what they are.

From how the four lists are used, their roles are clear. listenersA holds MusicItem entries and, once filled, stops loadOrRefresh from scanning again, so it is the full video scan. listenersB is the queue that VideoPlayActivity indexes and that the result click listeners replace. playersA and playersB are the song counterparts, holding MusicInfo. The names come from nothing in the domain, and comments have to explain them. So I am renaming them to allVideos, allSongs, videoQueue and songQueue. A pure rename is better than wrapping the lists in accessors. It keeps the static-field semantics and the behaviour exactly as they are.

Every reference must move with the rename. That covers the click listeners, DeleteSelectedTask, VideoListActivity and its comments, VideoItemActionListener's comment, and the test helpers in Ui.boot and Screen.reset, which clear the lists. Other references probably remain in files I have not gone through, so a full-project search is needed. In SearchTest, the assertions should keep checking that a song in songQueue does not count as a song scan, and that a tapped video result ends up as the only item in videoQueue.